The sample screen and the parameter-settings screen talk to each other through bare numbers. The sample screen launches the file browser with request code 100 and the settings screen with 101. The settings fragment reports 0, 1 or 98 back to its listener. The sample screen then checks the same literals in onActivityResult. Nothing ties the two sides together, so it is easy to change one number on one side and silently break the other. I want these request and result codes defined once, with meaningful names, and used by both sides. Runtime behaviour should stay exactly as it is.

Today Act_Sample10 starts Act_Browse10 with startActivityForResult and request code 100. In onActivityResult it treats requestCode 100 with resultCode 2 as "a file was opened". It treats requestCode 101 with resultCode 0 as a parameter update, setting mResultOfFileActivity to "SettingUpdate". It treats 101 with 98 as "SettingChanged". Both 101 branches re-enable m_bt_collect. On the other side, Frag_ParaSet10 calls listener.onComplete with several codes. It passes 98 when mbGaoJiSetYes is set, on most saves, and when the user accepts a duplicate name. It passes 1 on a plain cancel. It passes 0 only when data exists, New project was not pressed and the senior flag is off. The meaning of each number lives only in comments, and the two ends agree purely by coincidence of literals.

I'll put the shared codes in one constants class under the constant package. It will hold the request codes for opening the file screen and the settings screen, plus the settings result codes for changed-params, unchanged-params and the new-project case. Both files will import it. A per-file private constant would still leave the fragment and the activity disconnected, which is the actual problem.

The values must match the current literals exactly: 100, 101, 0, 1 and 98. Otherwise the handshake breaks. The browser's result code 2 is also a bare number, and it is produced somewhere in the browse activity. I'll leave it alone for now rather than touch code I haven't reviewed. It probably deserves a constant in a follow-up. The 101 launch site isn't in this file's changed parts, so I'll need to check where the settings activity is started and make sure it uses the new request code too, or at least that it still passes 101. A test, or at least a quick check, should confirm that the constants equal the old literals. It should also confirm that each path still reaches the right branch: save with kept data, save after new project, cancel, and the duplicate-name yes.